Product, catalog, vendor and cart screens load their images through a helper class with an opaque name (g_2) and one-letter methods (V, W, X, w). No one can tell from a call which loading behaviour it gets. Image loading should go through clearly named calls that say what they do.

Right now this fragment shows the cart item's image by calling g_2.X with the activity, getImageFullPath() and productImage. Across the adapters the same helper is used in four ways: X for full-path images and catalog image URLs, V for plain URLs, W with a trailing float such as 0.1F, and w returning a label string for rollout items. The names hide the differences between these, which is why they are hard to maintain. I'll point every call site at an ImageLoader in app.image. X maps to loadImage, V to load, W to loadThumbnail, and w to getRolloutLabel. Argument order and values stay exactly as they are.

Here only the import and the one call in the cart-response handling change. The mandatory-list visibility logic stays untouched. Because each method is a one-for-one rename, behaviour should not change. The new class's bodies still need checking against the old methods, especially how they handle null or empty paths. A test should confirm that a given path still loads into the target ImageView, and that the thumbnail factor is passed through unchanged.